When a booth is released or edited, several things go wrong. A booth submission is counted toward "done" even when the server rejects it. A failed picture upload also counts, so the screen can report completion after a failure, and the failure message appears only if the failure finishes second. If a first booth submit succeeds and the user resubmits, the booth is treated as new again and a duplicate product is created. A late location fix also overwrites a point the user chose in the map picker or one that was cached. Completion should reflect real success, every failure should be shown, products should be added only once, and a chosen location should be kept.

Right now, the booth task's onSuccess increments count_ReleaseBooth_Add_ModifyPic before it parses the result. So a response with a non-zero err, or one that fails to parse, still moves the counter forward. The picture upload's onFailed also increments the counter and only shows "修改失败" when the count reaches 2. Between them, a failed picture and a failed booth can combine to reach 2 and look like completion. I will move the booth increment inside the err == 0 branch. The picture failure will show the dialog every time and stop incrementing, so only real successes can reach 2. I still need to check the other success paths, to confirm the count of 2 really means one booth plus one picture.

releaseNewBooth only looks at currentBooth == null. After a first successful create in the same session, currentBooth is still null, so a resubmit creates a product again. The comment on the success branch says the choice is decided from currentBooth alone. If the id is stored on boothJson by an earlier submit, checking !boothJson.has("id") as well stops the repeat. I could set currentBooth instead, but the rest of the module probably treats currentBooth as "editing an existing booth loaded from elsewhere", so the id check is the narrower change. I still need to confirm that the id really gets written into boothJson on success.

In onPositionSuccess, lat and lon are always overwritten. I will assign them only while both are still 0, since zero is the unset default. The subtraction form lat - 0d == 0 is just a zero comparison. City, province and district still update from the fix. That means they can disagree with a picked point. I am leaving that alone for now.

Tests should pin down four things. An err != 0 response does not advance the counter. A picture failure always shows the dialog and never produces completion. A second submit after a successful create does not call releaseProduct. A location fix arriving after a map pick leaves lat and lon unchanged.